When no GIF is kept, the skin install step passes a value called packageName to the manager's download call. That value is really the image URL used to fetch the skin image. The name and the class comment both suggest it installs an app package. Rename the field and fix the description so it matches what the step does, which is to save either the kept GIF or the downloaded image.

SkinInstallTask moves the downloaded file to <skinName>.bin in its own folder. If owner.gifFile is non-null it saves that GIF through SkinManager.saveSkin. Otherwise it calls owner.download with the fifth constructor argument. That argument is stored as packageName, and the class comment says the task "installs either from skinFile or by package". Judging from the download call, the value is the URL the image comes from, not a package identifier. The name and comment mislead anyone reading the fallback path.

I am renaming the field and constructor parameter to imageUrl and rewriting the comment to describe the two real outcomes: saving the kept gifFile, or saving the image downloaded from imageUrl. The positional order and type stay the same, so behaviour does not change. Callers building SkinInstallTask probably pass the argument positionally, but any code that reads the packageName field directly needs to be updated. SkinManager.download's own parameter name probably deserves the same rename for consistency, and I still need to check it. No new test is needed beyond confirming that the non-GIF path still forwards the same string to download.